The two archive test classes, DalvaVelApiCallbackTest and DalvaVelApiTest, each repeat the same fixture: a temporary folder rule, a "src" folder, and the source files made by ArchiveFiles.make. The setup should live in one place so the classes cannot drift apart and new archive tests get it for free.

Right now both classes declare a TemporaryFolder rule, private src and files fields, and a @Before setUp that creates the "src" folder and calls ArchiveFiles.make(src). They already differ slightly: the callback test wraps the result in a new ArrayList, and DalvaVelApiTest keeps the returned list as it is. I'll pull the rule, the fields and the setup into an abstract base class in the same package and have both tests extend it. The base always copies into an ArrayList, so every subclass gets a list it can change, and DalvaVelApiTest takes on that copy too.

The fields can no longer be private, since the subclasses read src and files directly and use tmp.getRoot(). Package-private fields are enough for src and files. The rule field has to stay public because JUnit needs that. I'm naming the @Before method makeFiles rather than setUp, so a subclass that defines its own setUp does not silently override the shared one. After this, the now-unused imports come out of both test classes.

The existing tests should pass unchanged. That shows the base class gives each test its own fresh "src" folder before it runs.